The SMS information screen breaks when its tappable link text is drawn. The link span reaches into the activity's view binding to get a context for the bold font, but it assumes the wrong binding type. The link should draw in the theme's bold font without failing.

Right now `SmsLinkSpan.updateDrawState` casts `activity.getBinding3()` to `SmsInformationBinding` and reads `infoText.getContext()`. It then resolves the theme's fontBold attribute from that context. I believe the binding this activity holds is a `ProfileWaitDuetBinding`, and its text view is `txtPolicy`. I should confirm that in the activity's layout setup. If that is true, the cast fails every time the span redraws, so the screen cannot render its link at all.

The fix is to cast to the binding type the activity really holds and take the context from `txtPolicy`. I could use the activity itself as the context and skip the binding, but the text view's context carries the theme the span is drawn under, so I'll keep that. The null-context path stays as it is: the typeface stays null. I should check whether any other code casts `getBinding3()` to the old type. A test should open the screen, let the span draw without a crash, and check that the bold typeface is applied to the link paint.